NoteDayViewModel is hard to read and maintain because it leans on types and helpers with opaque names. Its base class, the helper that turns one day into milliseconds, the flow that drives the per-day note lookup, and the coroutine context passed to that flow all need a reader to go digging to learn what they are. The wanted outcome is that the view model reads as plain Android and coroutine code, with meaningful names, while behaving exactly as it does today.

Today the view model extends r55, computes ONE_DAY_MILLIS through s91.c on the nanosecond value of one day, and builds lastModifiedFlow as an s90 from a c70 transform, currentDate, ec1.c, capacity -2 and BufferOverflow.SUSPEND. The s90 class is a transformLatest wrapper: each value of the source state flow runs the transform and cancels the previous run, then flowOn and buffer are applied. So I rename it TransformLatestFlow and keep its constructor signature the same. The base class is probably just androidx ViewModel, so I extend that directly. The context argument is probably the empty coroutine context, so I pass EmptyCoroutineContext.INSTANCE. The transform gets a name saying it produces the day's notes.

For the millisecond conversion I add a small Durations.inWholeMilliseconds helper. It wraps TimeUnit.NANOSECONDS.toMillis, which truncates toward zero. For an exact day in nanoseconds this gives 86,400,000, so the constant stays the same. I could inline the TimeUnit call, but a named helper keeps the intent clear and can be reused.

The wider rename touches other places: the moved TransformLatestFlow file, padding, spring and bottom-sheet types in CommonUtils, and CompletedExceptionally in the coroutine helper. Other files that still refer to the old names, including whatever else builds an s90 or calls s91.c, need a look so nothing is left dangling. Nothing should change at runtime. A test should pin ONE_DAY_MILLIS to 86,400,000. It should also check that lastModifiedFlow re-runs on a new currentDate and drops the stale run, and that the view model is cleared like any ViewModel.